The sprite class keeps the number that says what a sprite is (0 for the hero, 1–13 for wild monsters, 51–100 for map objects and roles, and the kind plus 100 once a monster is tamed) in a field called kind2. Its constructor takes that same value as a parameter named mode2, and the layer order as one named extent. None of these names say what they mean, and "mode2" is easy to mix up with the real mode field. Rename them to say plainly what they hold, with no change to game behaviour.

The Monster class stores its type code in a protected field, kind2. The game canvas reads it all over: in the map-state cleanup that removes sprites of kind 57, 13 and 59, in the HUD that looks up Monster.monsterNames by kind2 - 1 when kind2 is below 50, and in handleSpriteStep, which treats kind2 0 as the player and kind2 above 100 as a tamed monster. The update loop uses it for the 50/71–73/100 range checks, and the harvest and death code use it too. markAsHarvested even writes 67 into it. The constructor also calls the incoming value mode2, which clashes with the separate mode field that holds the timed and death states. I find that genuinely misleading. The field means "what kind of sprite this is", so I am calling it spriteKind. The doc comments already talk about kinds and ranges, so the new name matches the prose.

The constructor's second parameter, extent, is passed straight to the Layer superclass as the layer's order. The canvas elsewhere calls getOrder() on sprites when removing them from the screen manager, so order is the honest name. I'll name the constructor parameter spriteKind as well and assign it with this.spriteKind. That shadows the field, so the explicit this is needed. The "SP_" + spriteKind layer name and the defaultMoveSpeeds[spriteKind] lookup then read the parameter, which holds the same value, so behaviour is unchanged.

I considered a narrower fix: keep the field name and only add comments. But the field is referenced by name from outside Java's type checking, so a half measure leaves the confusing name in every comparison. A full rename costs little since the compiler catches every Java reference. I am not changing the field's visibility or type. It stays a protected int, because the canvas reads it directly and markAsHarvested mutates it.

The risky part is reflection. The test driver's nearestMonster and StoryTest's find use a get helper that looks up fields by string. The taming check compares against kind + 100, and the elder assertion expects 67. All of these currently pass the string "kind2". The compiler will not flag those, so I have to update each string to "spriteKind" in the same change. Otherwise the tests would fail at runtime with a missing-field error rather than at build time. I'll also sweep comments that say "kind2", in Monster's class Javadoc, the frameSizes and itemFrameIndex notes, the constructor note and handleSpriteStep's doc, so the prose doesn't point to a name that no longer exists.

Edge cases are purely about not altering semantics. Expressions like (byte) -this.sprites[i].kind2 and Monster.itemFrameIndex[kind2 - 51] must keep their exact arithmetic. The wrapped update-loop condition keeps its odd grouping, where the negated ">= 50" sits beside the 71–73 and above-100 alternatives with && binding tighter than ||. I'll only substitute the identifier and not reflow the logic. It's a mechanical rename, not a chance to tidy.

For testing, the existing StoryTest flow is the right guard. It finds sprites by kind, tames a monster and checks for kind + 100, and asserts the elder becomes 67 after markAsHarvested. If any reflective string were missed, these would throw. If any arithmetic were disturbed, the 67 and kind + 100 assertions or the sprite image identity check would break. A clean build plus those tests passing unchanged is the proof that this is a pure rename.